When a teacher submits school attendance and the server does not save it or replies with something the app cannot handle, the loading dialog just closes. No message appears, so the teacher may assume attendance was recorded when it was not. The screen should stay open and show a brief "Server error" notice. The attendance screen also leaves its local database cursors open, and these should be released.

In AddAttendanceActivity the server-submit callback catches exceptions by dismissing `loading` and printing the message to stdout. The user sees nothing and the activity stays open, so a failed save looks like success. I'll show a short "Server error" Toast in that catch, with AddAttendanceActivity.this as the context. FullViewAdminActivity gets the same treatment in its own catch. A test should fake a server that doesn't store the students, tap submit, confirm the absent list, then wait for the latest toast to read "Server error" and assert the activity is not finishing.

While in this file I'm fixing cursor handling. In the roster-loading path, `cursorAttendanceStatus` and `cursorAllStudent` are never closed, so I'll close each once it has been read. In the submit path, `cursorAttendanceStatus` is closed only inside the confirm dialog's click handler after `background.start()`. That means it leaks when the dialog is dismissed and is held open in the meantime. Only `getCount()` is needed from it, before the dialog is built, so I'll close it right after `isUpdateOffline` is set and drop the later close. It is worth checking that nothing in the dialog or thread reads that cursor afterwards.